The during-task panel that covers the chat while a scanned question is being answered has an ad area that never loads anything: loadNative() is empty. The panel sits on screen with an unused slot, and its back arrow relies on an odd listener class whose purpose is unclear.

The panel should show a native ad chosen by the "config_native_loading" remote config value: 0 shows no ad, 1 shows the large native ad, and any other value shows the small one. Users who have purchased should see no ad at all. The back arrow should close the panel directly.

Right now loadNative() in DuringTaskFragment does nothing. The binding already has layoutAds with two containers inside it: adViewContainerNative, a OneNativeContainer, and adViewContainerNativeSmall, a OneNativeSmallContainer. Neither is ever filled. There is also an adManager field that nothing assigns. Separately, the toolbar back button uses `new u_2(this, 4)`, an imported class from the material datepicker package. What that does is unclear, and it makes the fragment depend on something unrelated. The fragment already has onClickClose, so a method reference to it is clearer.

For loading, I read "config_native_loading" through RemoteConfigUtil with a default of 2, so the small ad shows when the value is missing. If IapManager reports a purchase, or the mode is 0, I hide the whole layoutAds and return. Hiding the parent is simpler than hiding each container separately. Otherwise I make layoutAds visible and create the AdManager lazily with the activity, the lifecycle and a "DuringTaskFragment" tag. Then I hide the container I don't use and call initNative on the other one. Mode 1 gets the high-style layout, and everything else gets the small layout. Both use the first entry of AdsTestUtils.getAdmob_native_setting5.

The lazy null check matters if loadNative runs more than once: it stops the fragment from building a second manager. One edge case is getActivity() returning null if the fragment is detached. Since loadNative is called during setup, that is probably fine, but it still needs a look. A test should pin down four things: mode 0 hides layoutAds, a purchase hides it whatever the mode, mode 1 leaves only the large container visible, and any other value, including the default, leaves only the small one. It should also check that the back button reaches onClickClose.